In PunchDatabase.importPunches, two local variable names make the code hard to read. "daylate" holds the date of the previous punch, and "time1" holds the time-of-day part of a punch. Neither name says what it stores. Please rename them so the day-grouping and time-extraction logic can be understood at a glance. Import behaviour must stay exactly as it is.

Inside importPunches, "daylate" starts as the sentinel "jj". The comment says no date equals that value, so the first dated entry always resets count to 1. For each punch, the code compares daylate with the first ten characters of the timestamp. If they match, count goes up. If not, count resets to 1 and daylate takes the new date. "time1" holds characters 11 to 19 and is passed to setTime. Both names hide what the values are. I'll rename daylate to lastDate, since it is the previous punch's date, and time1 to punchTime.

This is a rename of two locals and nothing else. The sentinel, the substring bounds, the count logic and the 上班 branch stay as they are. Both variables are local to importPunches, so no other code needs to change. The same-day counting and the reset on a new date should behave identically afterwards. An existing import test, or a quick manual check that runs multi-day punches through the method, should confirm the work-state assignment has not changed.